The Bluetooth unlocker registers its receiver for the lock's "GATT connected" broadcast, but nothing in the unlocker acts on that event. Its work begins only once services are discovered. The subscription should go so the receiver listens only for events it actually handles.

When the BluetoothLeService is available, BluetoothUnlocker builds an IntentFilter from ACTION_CONNECTED and then adds ACTION_DISCOVERED, ACTION_DISCONNECTED and ACTION_DATA. Nothing else in the class refers to ACTION_CONNECTED, so the receiver has no branch for it. The connected broadcast is delivered and then ignored. The flow really starts at service discovery, since characteristics are only usable after that point.

The plan is to drop the constant and seed the filter with ACTION_DISCOVERED instead, keeping the other two actions as they are. I won't add a handler for the connected event, because discovery already covers readiness and a second trigger could start the unlock sequence too early. Removing the constant entirely makes sure no stale reference lingers. A test should check that a discovered, data or disconnected broadcast still reaches the listener as before. It should also show that a connected broadcast neither changes state nor produces an error.